The keyboard view still treats the primary keyboard as a controller type, while the code around it now works with the primary keyboard view type. This keeps the two out of step. Separately, after a mode change the candidate icons are refreshed from the shift state, not the candidates, so they can come up wrong. The primary keyboard should be exposed as its view type throughout, and mode changes should refresh from the actual candidates.

Right now MinuumKeyboardView stores primaryKeyboard as a PrimaryKeyboardController and returns that type from getPrimaryKeyboardView(). Yet the touch and drag listeners that fetch the primary keyboard through keyboardService.getPrimaryKeyboardView() now type it as PrimaryKeyboardView. Casting at each call site would hide the mismatch, not fix it, so I'll switch the import, the field and the getter's return type to PrimaryKeyboardView. That keeps the getter's contract in line with its name. I still need to check where primaryKeyboard is assigned, probably a lookup with a cast, and make it produce the view type. I also need to confirm that measureKeys() and any other calls on the field exist on PrimaryKeyboardView.

The second problem is in the mode-refresh path. After measureKeys() and updateFullscreenMode(), it calls setCandidatesVisible with keyboardService.getKeyHandler().getShiftState(). Shift state has nothing to do with candidate visibility, so the icons for the new mode are set from the wrong input. The right source is getCandidates(). The second argument stays false, as the existing comment says. I still need to confirm that getCandidates() returns what setCandidatesVisible expects.

A test should pin down that after a mode change, candidate visibility follows the key handler's candidates whatever the shift state is. It should also check that getPrimaryKeyboardView() hands back the same PrimaryKeyboardView instance the view holds.